The login helper still calls login entry points that no longer match the rest of the app. It checks login state and starts login through names other code does not use. It should use the same login-state queries and `LoginManager2` builder calls (`forActivity`, `setLoginCallback`, `start`) as every other caller, so the project builds and behaves consistently.

Right now the helper asks `LoginManager2` whether the user is logged in and reads the user through `getCurrentUser()`. To launch login it goes through a separate `LoginLauncher`, using `setCallback` and `launch`. Elsewhere, login state comes from `LoginManager.isLoggedIn()` and `LoginManager.getUserInfo()`. `LoginManager2` is now only the launcher: its builder uses `forActivity(...).setLoginCallback(...).start()`, and it offers `launchLogin(context)` for the case with no callbacks. I am aligning this helper with that surface instead of keeping aliases, because other callers are moving to the same names. `LoginLauncher` probably needs a look to see whether anything still uses it.

The three branches keep their behavior. A logged-in user with an `onSuccess` callback gets it immediately, and the `!!` still relies on `getUserInfo()` being non-null whenever `isLoggedIn()` is true. A logged-in user with only `onFailure` still goes through the flow. With no callbacks, `launchLogin` is used, which also falls back to an intent when the context is not a `FragmentActivity`. `OptionalLoginCallback` must satisfy `LoginCallback`. Tests should cover each branch: the immediate `onSuccess` with the stored user, the no-callback launch, and the builder path.